CircleProgressView reads its custom attributes through a hand-maintained attribute array in a separate styles class, not through the app's generated resources. That duplicate can drift out of sync with the declared styleable. The view should read its custom attributes from the app's own generated styleable resources.

Right now CircleProgressView passes CircleProgressStyleable.attrs to obtainStyledAttributes, then reads the progress colour at index 1 (default 0xFFFF0000) and the background colour at index 0. That array lives in a separate styles package and is kept in step with the styleable declaration by hand. If someone reorders or adds attributes in the XML, the array silently reads the wrong slots. I will switch to R.styleable.CircleProgress from br.umtelecom.playtv.R so the generated resources define the array. The helper class then goes away, and any other users of it need checking.

The existing comment says index 1 is progress and index 0 is background, matching the styleable order. So the declare-styleable named CircleProgress has to be present, or added, with its attributes in an order that still yields those indices. Otherwise I should move to the generated named index constants instead of raw integers. A test should inflate the view with both colours set and assert that each one lands on the correct paint, and that the defaults apply when the colours are absent.